The verify-sheet tests (and the forgot-password tests) do not tap through the shared helper. Each keeps its own wrapper that re-implements "find the control with this text, wait until it is enabled and reachable, then tap". The shared tap in RegisterTest also idles the main looper a fixed number of rounds after every tap, a pause kept only for these two test classes. I want one tap helper that waits for an enabled, reachable target, with no fixed pauses, so each test waits only for the outcome it checks. That makes the suite easier to maintain and keeps it from depending on timing.

Today every tap in this test goes through a private `tapShown`. It polls with `LoginTest.waitFor` until `target` finds something, then hands off to `tap`, which does its own lookup and wait. `target` builds its roots from `ShadowDialog.getShownDialogs()`, newest first, then adds the activity's decor view. It finds the text, climbs to the nearest ancestor with a click listener or a `CompoundButton`, and accepts it only if `reachable` holds and the view is enabled. `reachable` checks `shown`, asks the view to scroll itself into its window with `requestRectangleOnScreen`, and requires `getGlobalVisibleRect` to report some of it visible.

This wrapper exists because the shared `tappable` only checked width and height. A button that shows but is disabled while a request is out, or one below the fold of a sheet, would have been tapped too soon. The shared `tap` also ran `settle(10)` after each tap, and its own comment ties that pause to this class and `ForgetPasswordTest`. So there are two notions of "tappable" and a fixed pause that hides the difference between them.

I could promote `target` to a shared helper and leave the rest alone, but that keeps two lookups and the pause. Instead I am moving the enabled check and the scroll-and-visible-rect check into `RegisterTest.tappable` itself, so `tap` waits for exactly what `tapShown` waited for. Then I drop `settle` from `tap`, and with it `RegisterTest.settle`. `SelvoVexHost.settle` goes too, though its callers still need a look before I delete it. Here, every `tapShown` becomes `tap`. The `target` and `reachable` helpers go, along with the imports only they used: `Dialog`, `CompoundButton`, `ArrayList`, `List` and `ShadowDialog`. `shown`, `onScreen` and `typeable` stay because the waits still use them. `ForgetPasswordTest` gets the same treatment, but its `verify` still calls a `reachable`, so that file has to keep its own copy.

Dropping the pause is only sound if every tap here is followed by a wait, and I checked each one. After "Yeni Numara Gir" and "Yeni Adres Gir", the test waits for the input field to show. After "Kod Gönder" it waits for the OTP layout. After a wrong "Onayla" it waits for "Doğrulama kodu hatalı" and then for `typeable(code)`. After the right code, `assertComes` polls the member's `phoneNumber`. After "Bağlantı Gönder" it waits for the sent-link text and polls `email`. The one place I am unsure about is "İletişim İzinlerine Git", where the next step is `LoginTest.next()`. That call probably waits for the started intent, but it needs a look.

Some edge cases need to behave the same as before. When the newest root that shows the text has that control disabled, the lookup must return null rather than fall through to an older root. The old `target` did this, and the new `tappable` does it by returning from inside the loop. A root that lacks the text, or where the control is not shown, is still skipped. If the control never becomes enabled and reachable, `tap` returns false and the `assertTrue` fails, where `tapShown` still tapped it once it showed with a size. One side effect is that `requestRectangleOnScreen` now runs on every poll. Scrolling the way a finger would is acceptable, but it does move the sheet while the test waits.

The existing flows are the test. The phone sheet must run from the wrong code through the right code to the permissions page, and the e-mail sheet through the sent link, with no fixed pause anywhere. Both must stay stable, which shows the waits after each tap carry the timing. The wrong-code step pins the enabled check, because "Onayla" must not be tapped again until the boxes take input.